The app's update check asks the version service for the latest version and builds the download link for a new build, but both requests go over plain HTTP. Update checks and downloads should go over HTTPS so that update metadata and installer files travel encrypted.

In VersionUtil, the AllenVersionChecker builder calls setRequestUrl with a hard-coded http:// address for the appnotice/version endpoint and posts the params there. Inside the RequestVersionListener, once a newer version is found, the code sets the download URL by joining the same http:// host with versionEntity.getUpload_url(). Both places use the scheme and host as literal strings. I could move the base address into a shared constant, but the smallest fix is to change the scheme to https in both literals and leave the path, POST method and params as they are.

Some things still need checking. The server has to actually serve both the version endpoint and the upload paths over HTTPS. If getUpload_url() ever returns a full URL instead of a path, joining it to the host would already break, and that stays true after the change. Other files that hard-code the http host, and the app's network security config, probably need a look too. A test should confirm that the request URL and the resulting download URL both start with https and still include the upload path.